Several helper methods in the data-access layer put a value in a local variable only to return it on the next line. This is redundant noise that lint tools flag. The methods should return the value directly, with no change in behaviour, so the code reads cleanly and these warnings stop.

In FilterDaoHelper, getNameFromCode builds a query on the filter DAO, takes the first result's name, stores it in a local `name`, and returns it. getCountTask copies `filter.getCount()` into a local `count` and returns that. Both locals exist only to be returned, so I fold each expression into the return statement. Behaviour does not change. The query and the `get(0)` stay exactly as they are, so an empty result still throws as before, and a SQLException is still wrapped in a RuntimeException. I am not touching that here.

The same cleanup goes across related files: redundant locals in TaskProjectDaoHelper and IxrerelApi, needless casts around `ReflectionHelper.create`, the `tasktDao` typo, and the bare `0` that becomes `Context.MODE_PRIVATE`. No new tests are needed. Existing tests on name lookup by code and on the filter count should pass unchanged.